The settings screen misbehaves when the server does not answer as expected. A response that is not a success and not a 401 (a 500, for example) leaves the loader spinning and the email two-factor switch looking switched on. If the user leaves the screen while a request is still running, the late answer can crash the app. Separately, confirming the email two-factor code should depend only on the code the user types: the app should not keep or send back the code the server issued. Every other failure should close the loader, show the usual "something went wrong" message and return the switches to a consistent off state.

SettingFragment makes three Retrofit calls, each with an anonymous Callback: the profile request that fills the screen, the request that starts email two-factor, and callApiConfirmTwoFactorEmail. Each onResponse handles 200 or 201 and has a branch for RESPONSECODE_401, and nothing else. A 500 or any other status falls through both branches. The loader dialog stays up, no message appears, and in the two-factor flows the email switch stays checked even though nothing was enabled.

The second problem is lifetime. The callbacks run whenever the network returns, and they call getString, commonToast with the activity field, and methods on views. If the user has navigated away, the fragment is no longer attached, and getString on a detached fragment throws. onFailure has the same exposure, because it also calls getString. I'll return early from every onResponse and onFailure when isAdded() is false. I could instead keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle code for three calls, and a response already posted to the main thread can still arrive after the cancel. A guard at the top of each callback is simpler and covers that race too.

For the missing status codes, I'm adding a final else to each of the three onResponse methods. In the profile call it shows somethig_wrong and dismisses the loader. In the two-factor start and confirm calls it also does what the existing failure path at the end of the 401 branch does: setChecked(false) on sbOnOffEmail, disable the fingerprint and face switches, and make viewClick visible again. That way the screen ends in the same state as for other refusals. I'm copying those few lines instead of pulling out a helper, so each branch stays readable on its own. Other screens probably need the same kind of final else, and those should get a look as well.

The third part is the email code. Right now the two-factor start response's result includes getEmailCode(). The fragment keeps it in the public emailCode field and sends it back as "sent_email_code" next to "user_email_code" when confirming. Checking the code should be the server's job using what it issued, so the client should not hold or echo it. I'll drop the field, the line that reads it, and the extra map entry, and send only the id and the user's code. This only works if the server side checks the code itself. The response model probably no longer needs to expose the email code either, which is worth a look. Anything else reading the public emailCode field would break at compile time, which makes it easy to find.

Edge cases: setChecked(false) on sbOnOffEmail may fire its own change listener. The 401 branch already does the same thing, so the behaviour should match, but I want to check the listener doesn't start another request when it is unchecked. Also, message.equals on the body stays as it is. A 200 with a non-success message is still handled by the existing inner branches, which I'm not touching.

Tests should pin down three things. First, a 500 from the email two-factor endpoint closes the loader, shows the somethig_wrong toast, leaves the email switch unchecked and leaves viewClick visible. Second, a 500 from the profile endpoint doesn't leave the screen stuck. Third, navigating away from settings while the profile request is held on the server side, and then letting it answer, doesn't crash. A further check that the confirm request carries only id and user_email_code would guard against the echoed code coming back.